After a successful login, the app keeps the user's plain password in its preferences, and so do the password-change and email-registration screens. It should keep only the password's md5, which is what the server receives anyway. Starting the app with a saved account must still log in without a click.

Today login() hashes passwd with Md5Utils.md5 before it builds the login URL. onLoginSuccess, however, writes the raw passwd to AppPrefs. If I store encryptedPasswd there instead, the saved-account start path breaks. That path probably fills passwd from AppPrefs.getPassword() and calls login(), which would then hash the stored md5 a second time. So login() has to recognise the saved value. When passwd equals the stored password, I send it as it is; otherwise I hash it. This keeps one login path and avoids a separate flag for auto-login. One edge case remains: a typed password that happens to equal the stored md5 string would be sent unhashed. That seems unlikely enough to accept.

The other writers have to agree on the same format. PwdSettingActivity.savePassword should store the md5 of the new password. The email registration screen should store its encryptedPassword. The tests should pin down that a login by click leaves Store.md5 of the password in AppPrefs. The saved-account test should seed the md5 and still log in on start. The password-change test should expect the md5 in AppPrefs.